The back-camera display orientation is calculated twice: once in the zxing camera manager and once in the photo-taking activity, which has its own copy of the sensor-versus-screen rotation logic. The photo screen should use the same calculation as the scanner, so the two cannot drift apart and the logic is kept in one place.

Right now CameraManager has a private instance method, getDisplayOrientation, that reads the CameraInfo for camera 0. It reads the screen rotation through a WindowManager that it gets from the manager's stored context. TakePhotoActivity has its own private getDisplayOrientation. That one switches on getWindowManager().getDefaultDisplay().getRotation() to map the Surface rotations to degrees and returns (info.orientation - degrees + 360) % 360. The intent is the same in both places, so I'll keep a single version.

The CameraManager version only needs a Context for the WindowManager. I'll make it public static and have it take the Context as a parameter. The manager then passes its own context, and the activity passes this. I'm not moving the code into the activity or into a new helper class, because the manager already owns the camera code and the activity can import it.

In TakePhotoActivity I'll delete the duplicate method, drop the Surface import it needed and import CameraManager. I still need to check that the body of the static method doesn't use any other instance fields.

For a test, I'd check that the preview orientation in both screens is the same across all four display rotations.